The snow model base class no longer compiles against its parent. Its overrides still use the old names for the data-collection hook and the two gage-linking methods, so @Override fails. The overrides need to follow the parent's current names and keep their pass-through behaviour, so that snow models build and their references are gathered through the shared hook.

SnowModelBase overrides three inherited methods, and each one simply calls super. addParameters adds nothing beyond what the parent adds. linkGageWithId and linkGage return whatever the parent returns. The parent hierarchy is moving to a single data-collection hook named collectData. Sibling classes such as the radiation methods, TemperatureIndexSnowMethod and EnergyBudgetSnow each used a different name for that hook (addGageReferences, addGagesTo, addDataReferences and others), and they now all override collectData. The two gage methods are now renameGageByType and clearGage. Keeping the old names here would break @Override. Dropping the annotation would instead leave stray methods that the parent never calls.

I am only renaming. Each override keeps its parameters and return type and still delegates to the same-named parent method, so behaviour stays the same. The new gage names are unclear next to the existing "Links the given gage type" Javadoc, which I am leaving as it is. Callers of the old names elsewhere still need a look. A test should build a snow model, call collectData, and check that the collection matches what the parent adds.